The login screen's code is hard to follow. Its two option checkboxes are called cbx1 and cbx2, so you have to check the layout to know which is "remember password" and which is "auto login". Preferences are opened with a bare 0 for the mode. The ShareSDK callbacks use meaningless parameter names like arg0, arg1 and arg2, and one log call converts a value that is already a string. I'd like this screen made readable, in line with the similar cleanup in other activities. The login, remember-password and auto-login behaviour must stay exactly the same.

This activity keeps two CheckBox fields, cbx1 and cbx2, bound to R.id.cbx1 and R.id.cbx2. Their meaning only shows in the comment above them and in how cxbinit wires them. cbx1 is remember-password: unchecking it clears the stored "passWord", writes "remember" false and unchecks cbx2. cbx2 is auto-login: checking it also checks cbx1. SetSharedPreferences_ForUserIF reads both boxes to decide whether to store the password and the "remember" and "autologin" flags. Every reader has to keep that mapping in their head, and the handlers that check one box from inside another are where a mix-up would do real damage.

I'll rename the fields to RememberPwd_cbx and AutoLogin_cbx and update every use: the two listeners, the restore block driven by choseRemember and choseAutoLogin, and the two checks in SetSharedPreferences_ForUserIF. The view ids stay R.id.cbx1 and R.id.cbx2. Renaming them would mean touching the layout XML and any other code that looks those ids up, which this cleanup doesn't need. Since the fields are private, the rename can't break anything outside the class. I still need to search the file for any leftover cbx1 or cbx2 reference so it compiles.

The three getSharedPreferences("userInfo", 0) calls become MODE_PRIVATE. That constant is 0, so the file mode is unchanged, and the call now says what it intends. The file name "userInfo" and every key ("UserId", "userName", "passWord", "remember", "autologin", "rcl_touxiamg", "role") stay exactly as they are. Other activities read the same file, so changing any key would silently break them. Exam_recode_Activity and Class_jy_Activity are getting the same MODE_PRIVATE edit, so this keeps them consistent.

In the ShareSDK PlatformActionListener implementations for Wechat, SinaWeibo and QQ, I'll rename the parameters to plat, action, t and res. Several onComplete methods already call their first parameter plat, so the error and cancel callbacks will now match. These are local names only; the overridden signatures and bodies stay the same: printStackTrace, removeAccount(true), exportData, the log lines and ShareLogin(plat). In the onSuccess of the client_url post, response is already a String, so I'll drop the .toString() and pass it to Log.e directly. The log tag and the JSON parsing after it stay as they are.

I'm keeping the change to naming and constants only. The listener logic has its own quirks, such as calling setChecked on the same box from inside its change listener, but changing control flow would mix a behaviour change into a readability change and make review harder. If that logic needs work, it should be a separate change with its own testing.

There's no runtime change to prove, so the main check is that the file compiles and that a manual pass behaves as before. With remember-password checked, a successful login should store "passWord" and "remember" true. Unchecking it should clear the password and also uncheck auto-login. Checking auto-login should tick remember-password as well. After a restart, the boxes should come back checked from the saved flags. An instrumentation test could pin the two box dependencies and the preference values that SetSharedPreferences_ForUserIF writes, so a later rename can't swap the two boxes unnoticed.